The menu key handling and state transitions compare against bare numbers: game actions written as 5, 2, 8, 1 and 6, and the switch into the character-pick screen written as state 12. Readers have to rely on a comment to know that 5 means RIGHT or 8 means FIRE, and nothing ties the 12 to its meaning. The numbers should be replaced with names across the key-handling code so it reads for itself and stays in step with the MIDP definitions. Key handling and menu behaviour must not change.

In this screen's key handler, the result of midlet.gameScreen.mapKey(keyCode) is compared against literal 5, 2, 8, 1 and 6 to choose between confirm, goBack, activate, nextItem and previousItem. Those literals are only explained by a comment listing the MIDP game-action values. I am replacing them with Canvas.RIGHT, Canvas.LEFT, Canvas.FIRE, Canvas.UP and Canvas.DOWN, whose MIDP values match those numbers. The explaining comment then becomes redundant, so I cut it. I keep the remark about key code -1, because that exclusion is still deliberate. Code -1 must never reach confirm, so it falls through to goBack. The keyCode == -4 shortcut and the numeric-key alternatives stay as they are. The branch order stays too, so UP still leads to nextItem and DOWN to previousItem.

The two menu cases that start a new game set state = 12 before clearing background. I am writing that as stateCharPickp1. Before relying on it, I have to confirm the constant exists in this class with value 12, or define it. Otherwise the transition silently changes. I am not introducing a lookup table or a wrapper method for key mapping. A plain constant swap keeps the semantics obviously unchanged, and it matches the same edits being made in the other screens' handleKey and dispatchKey routines and in MenuScreen. Those files use Canvas.KEY_NUM* and KEY_STAR/KEY_POUND in place of 52, 54, 50, 56, 53, 42 and 35.

Since behaviour must be identical, a test should feed each game action through the handler and check the callback reached. It should also check that -1 goes to goBack and -4 goes to confirm, and that menu cases 1 and 2 still land in the character-pick state. The other files also need a look to make sure each one that now uses Canvas imports it.